The type `ads.presenter.AppServices`, passed to installers, adapters, selector controllers and banner containers, is being renamed to `AppServiceBundle`. Every consumer, including `RewardedAdSelectorController`, must use the new name so the project still compiles and the naming stays consistent.

Today `RewardedAdSelectorController` imports `ads.presenter.AppServices` and takes a nullable `appServices: AppServices?` constructor parameter. The type now carries a new name, `AppServiceBundle`, so this import no longer resolves. The fix is mechanical: import `AppServiceBundle` and change the parameter type to `AppServiceBundle?`. I keep the nullability exactly as it is. The sibling controllers `TalbeVioAdSelectorController` and `ZenmeViaAdSelectorController` take a non-null parameter, but changing that here would be a behaviour change and does not belong in a rename.

I also keep the parameter name `appServices`, as the other call sites do. That way nothing passed by name breaks and nothing inside the class needs to change. Many other files switch over at the same time: the `Installer` interface and `ServicesInstaller`, the external adapters, `IbaStatusStore`, `MaxPriceBlockSelector` and the banner containers. A clean compile of the whole project is the real check. No new behaviour needs a test, though existing tests that build this controller probably need their imports updated.